One comment-posting test in the comics tab tests logs in with a fixed uid via a direct call to the user manager's success callback. The session it produces is not a real server account, let alone one created today, so the test does not exercise comment posting by a brand-new user. The test should instead sign in through the real phone/SMS login screen as a fresh account, so it covers that flow end to end.

Right now `login(1001)` calls `ModMgr.getUserMgr().onSuccess(0, uid, "u" + uid, "")`. That only fakes a logged-in state on the client. The test server never sees a login, and the user is not an account registered today. The comment test resets `CommentLikeMgr.preMarkid` and then posts on comic 3001, so it cares about how a new account behaves when it posts. A faked uid 1001 cannot show that, and the server may well treat that uid as an existing user.

I'll add a helper that drives `PhLoginActivity` through Robolectric. It sets the phone into `R.id.phonenum`, clicks `getinfo`, waits until `server.lastSmsCode(phone)` is non-null, types that code into `infotv`, clicks `ok`, and waits for `isLogin()`. Both waits use the same 10000 ms timeout as the other waits in the file.

I'm adding a separate helper and leaving `login` alone, because the other tests probably still want the cheap fake login. The phone number must be unique so that a reused number doesn't land on an account some other test already created. This relies on the test server exposing `lastSmsCode`, which still needs a check. After this, the test should confirm that login really completes through the SMS flow before the comment is posted.